The constructors of McrCatalogEntry take their default text through a parameter called "string". The generated docs and IDE hints show "string", which tells callers nothing about its purpose. The parameter should carry a name that says it is the default text, with javadoc to match.

Both McrCatalogEntry constructors, the one-argument form and the one taking key and catalog, accept the fallback text as a parameter named "string" and assign it to defaultText_. The @param tags also say "string", so the docs and the parameter hints both disagree with the field they feed. The parameter is only a local name. Renaming it to defaultText, to match the field and its description, changes no behaviour and no signature types, so callers passing positional arguments are unaffected.

I update the javadoc @param tags in the same edit so they stay consistent and don't trigger doc warnings. The same vague-name habit appears elsewhere: setters taking "string", a local "string" holding the GUI platform, a clone result named "object". I am renaming those alongside this one. A test only needs to confirm that both constructors still store the given text as the default, and that the three-argument form still keeps key and catalog.